The observer dispatcher that routes LiveData results to fragments no longer compiles. The fragments, bindings, adapters and helpers it talks to have changed. Binding views are named differently, adapters and click callbacks now take typed items, a view model is now a plain delegated property, some adapter fields have new names, and the toast helper and empty dialog action have a different shape. I want the dispatcher brought back in line with those APIs so the app builds again. Every case must keep its current behaviour: loading states, list refreshes, toasts, dialogs and carousel spacing.

ObserverDispatcher is one Observer<Any?> that switches on caseId, casts owner to a specific fragment, and pushes responseData into it. Because responseData is untyped, most branches cast it to something loose, such as List<*>, ArrayList<*> or String?, and hand that straight to the fragment's adapter or view. That worked while the receiving APIs were loosely typed too. They no longer are. ForgotCredentialsAction is now a Function1<UserLoginField, Unit> and TutorialItemClickHandler is a Function1<ItemType, Unit>, so the adapters around them are probably generic over concrete item types as well. Passing a List<*> into setItems, refreshItems or an ItemListAdapter constructor no longer type-checks.

Several other references are simply stale. ChangePasswordFragment's binding exposes root and button, not rootView and primaryButton. EmptyAction's singleton is INSTANCE. ConnectListFragment declares viewModel with `by activityViewModels()`, so reading it already gives the CallbackViewModel. Calling .value on it is wrong, and the property was private, so it has to become visible to the dispatcher. CallbackRequestFragment's adapter field is now adapter. The goals fragment's adapter is reached as positionListener, which is an unclear name, but it is the member that holds items and supports notifyDataSetChanged. showToast is now a function that takes the activity as its first argument rather than an extension on it.

For the typing problem I am adding explicit casts at the call sites. Filters, groups, budget goals and the case 17 and 27 lists become List<ItemType>. The forgot-credentials info becomes ArrayList<BaseItem<UserLoginField>> for the constructor and List<BaseItem<UserLoginField>> for setItems. AccountsFragment's secondaryItems becomes MutableList<BackgroundButtonData>. The other option the code suggests is to loosen the adapters back to List<*>. That would undo the typing the click handlers now depend on and spread the change to many more files. A larger fix would be to give each observer its own typed callback, but that goes well beyond getting the build green. Casts keep the change inside this file.

These casts are unchecked and generics are erased, so a list with the wrong element type will not fail here. It fails later, when the adapter binds a row. The case 16 chip is declared as ItemId and now cast to ItemType. I still need to confirm ItemId actually implements ItemType, because otherwise that cast throws at once. The null handling stays as it is. Branches that use ?.let still skip null responses, and case 27 still casts non-null and drives the placeholder visibility from isNotEmpty before setItems. In the error branches, clearRequestStatuses still runs after the toast, so a re-attaching observer does not show the same error twice.

Beyond this file, ConnectListFragment's viewModel has to lose its private modifier, which is already done, and the new imports for ItemType, BackgroundButtonData and UserLoginField need adding here. Other fragments whose fields the dispatcher touches, such as adapter, positionListener and binding, need a look to make sure they are not private.

A test should cover the following per case. The loading case toggles root.isEnabled, sets alpha to 0.7f while submitting and 1f otherwise, and calls button.setLoading. A non-null message in case 15 calls refresh on the shared view model. Case 16 forwards the chip to refreshItem. The toast cases show the message and then clear request statuses. The list cases hand the exact received items to the adapter. A compile of the module is the first check.